The album list still depends on a thumbnail helper from one of several scattered copies of the bitmap helpers, which are being merged into a single shared one. The album rows should keep showing each album's first image, and blank rows for empty albums, once that duplicate disappears.

Right now `AlbumAdapter` imports `BitmapEffects` from `app.util` and calls `loadThumbnail(context, thumbnailView, album.images.get(0))` when an album has images. When it has none, it calls `setImageBitmap(null)` so a recycled row does not keep another album's picture. The other editors import `BitmapEffects` from several different packages. Those are being folded into one shared object that only holds the colour presets and the fit-to-box scaling. Loading a picture into an `ImageView` does not fit there. I would rather not grow that object with a loader just for this row.

`app.core3.ImageLoader.loadImage(context, view, source)` already loads into image views in the collage fragment, so I switch the call to it. The empty-album branch stays as it is. I still need to check that `loadImage` accepts whatever type `album.images` holds; it probably does. If it loads asynchronously, a late result could land on a row that was recycled and cleared, which is worth a look. A test should pin down three things: a row with images shows the first one, an empty album leaves the thumbnail blank, and a recycled row keeps no stale picture.